The refund order item screen's view model no longer builds: two of its named arguments still use old parameter names. One is in the error log call for refund flows that have more than two buttons, and the other is in the footer warning passed to the screen spec. Both calls should compile again and behave exactly as before.

Today RefundOrderItemVM calls transformerImpl.errorLogger.log with originalOrderItemId as a named argument. When it builds the screen spec, it passes the mapped footer warning as warningMessage. Parameter names are being renamed across the project, as the matching edits in the validation rules, resolvers and navigation events suggest. These two call sites probably no longer match their callees. I will rename them to orderItemId and footerWarningMessageSpec. I will not add aliases or overloads on the callee side, because every other caller is being moved to the new names too.

One subtle point concerns the log call. It mixes named arguments with a trailing positional message string, "Refund flow has more than 2 buttons". That positional argument only compiles if orderItemId is still in the same slot in the logger's signature. I need to check that slot before assuming a plain rename is enough. The value passed must not change: originalOrderItemId, batchIdObj.value, deliveryId and the level 5. A test should check that the footer warning still reaches the spec when flow.footerWarningMessage is present and stays null when it is absent. It should also check that the error log still fires when there are more than two buttons.